The create-watchlist screen no longer builds against the project's current shared code. The shared pieces it relies on have moved or been renamed: the keyboard helpers, the app component that provides navigation settings, the base fragment, the lifecycle collector, and the name field in the layout. The screen also still contains unclear fragment-manager calls. The edit-watchlist screen has the same problems. Both screens should compile again and behave as before: open with the keyboard up, enable Save only for a valid name, create or rename the watchlist, and after creation slide the quote-selection screen in from the bottom.

CreateWatchlistFragment is out of step with the code around it. It passes bindingProvider = FragmentCreateWatchlistBinding::inflate to BaseVmFragment, but the base class now takes no constructor arguments. It imports hideKeyboard from app.lifecycle and AppComponent from app.navigation, and those imports need to point to the extensions and app.base packages. It reads the name field as watchListNameEdit, but the shared FragmentCreateWatchlistBinding now calls that field nameInput. It also passes handler = to collectWithLifecycle, where the parameter is now named block. Finally, it calls fragmentManager.p0(tag) and transaction.g(), whose meaning is unclear. In context they can only be a tag lookup and a commit.

The fix is mostly renaming. I will use the new imports, drop the binding argument, and switch to nameInput everywhere the field is used: showing the keyboard, the text-changed listener that drives updateSaveEnabled, and reading the name in saveWatchlist. The container id now comes from AppComponent.instance.navigation.containerId instead of AppComponent.get().navigationConfig.containerId. For the two unclear calls I will use the standard findFragmentByTag and commit. I could hunt for whatever p0 and g resolve to and keep them, but the framework methods say exactly what the code means, and the rest of the transaction already uses named framework calls (beginTransaction, add, addToBackStack).

The navigation flow stays the same. On WatchlistCreated, the fragment still builds SelectQuotesFragment through the fragment factory and passes "watchlist id" in a bundle. It still uses Direction.BOTTOM_TO_TOP, adds the new fragment to the container under its class-name tag, and puts it on the back stack. A null activity still throws NoViewAttachedException. The result of findFragmentByTag is not used, so the call does nothing. I am not changing that here, but it deserves a look later. I will keep commit() rather than commitNow() or commitAllowingStateLoss(), because that is the plain meaning of the old call and the rest of the flow expects a normal back-stack commit.

Other code has to move with this screen. EditWatchlistFragment shares the same binding, so it needs the same renames, the same hideKeyboard import and the same base-class change. It should also collect viewModel.events instead of sharedEvents, and react to EditWatchlistEvent.Edited instead of Close. The presentation Koin module needs viewModel entries for CreateWatchlistViewModel(get(), get()) and EditWatchlistViewModel(get()); probably neither screen can get its view model without them. I am also adding an EditText.showKeyboard wrapper in the view extensions file. Both fragments still import showKeyboard from app.lifecycle, so that import needs checking so the call resolves to the helper I expect.

A test should confirm the following. Typing into nameInput updates whether Save is enabled. Saving passes the typed text to createWatchlist. After WatchlistCreated, a SelectQuotesFragment is added to the configured container under its class-name tag, sits on the back stack, and carries the watchlist id argument. For the edit screen, the existing name should appear in nameInput, and an Edited event should dispatch a back press. A Koin module check that resolves both view models would catch a missing registration early.